Two flow-control filters, the CAP filter and the SCA filter, keep their per-channel current-flow counters in the same shared store. Each one guards its update only against itself, so when both filters handle the same channel at the same time, increments and decrements get lost. The counter then drifts from the real number of in-flight requests. Once balanced traffic finishes, the count for that channel should return to zero, no matter how the work was split between the two filters. Without that, channels can be falsely throttled or let past their configured maximum.

Today `changeCurFlow` in both `HiCapFlowControlFilter` and `HiCapSCAFlowControlFilter` is a `synchronized` instance method. Inside, it builds the key from region, node, system channel and org number, reads `maxFlow` and `curFlow`, and then either rejects or calls `put` with `curFlow + 1` on `CorgParaSingleton`. On release it calls `put` with `curFlow - 1`. That is a read-then-write on a store shared by both classes, yet the monitor is each filter object. A CAP thread and an SCA thread can both read the same `curFlow` and both write back their own result, so one update is lost.

The fix needs one monitor that both classes agree on. The obvious shared object is `CorgParaSingleton.getInstance()`, so I will make `changeCurFlow` synchronize on it in both classes and drop the method-level `synchronized`. A private static lock in each class would still be two locks. Making the singleton's individual `get` and `put` atomic would not help either, because the compare against `maxFlow` and the write must happen together. The early `return true` on overflow sits inside the block, which is fine because the monitor is released on return. `getMaxFlow` and the logging now also run under the shared lock, which widens it slightly. Any other code that does read-modify-write on the singleton probably needs the same lock and still needs a look.

The test should drive both filters at once against a single channel and check that the counter ends at zero. In setup I give `R1_N1_999999_C03` a `MAX_FLOW` of 1000000, so no request is ever rejected and every increment is paired with a decrement. The CAP filter is set up with `CORG_NO` as the org node and `CAP*` as the transaction filter. The SCA filter gets `setCorgNo("C03")` directly.

I run four threads, alternating CAP and SCA, and each calls `process` 20000 times with a no-op handler. A `ServerEvent` whose logger reports info and debug as disabled keeps logging from slowing the loop and hiding the interleaving. After joining all threads, the count for `R1_N1_999999_C03` must be 0. With per-instance locks, lost updates would probably leave it nonzero.